In BTGLSurfaceView, getPartOpacity and isPickValidDimension cast the result of getGraphicsValue to Float and Boolean even though the Callable already fixes that type. The casts are redundant noise that IDEs and linters flag. They should go without any change in behaviour.

Both methods pass a typed Callable to getGraphicsValue: Callable<Float> in getPartOpacity and Callable<Boolean> in isPickValidDimension. Each result is then cast with (Float) or (Boolean) before it is assigned to a local of that same type. If getGraphicsValue is generic, returning T for a Callable<T>, the casts do nothing and only get flagged as redundant. Before I drop them I still need to check its signature. If it returns Object, taking the casts away breaks compilation, and the fix would be to make that method generic instead.

This touches only the two call sites, so the Callable bodies and the locals returnFloat and returnBool keep their types. Whatever comes after the assignments is untouched, including any unboxing to the primitive return types. Other callers of getGraphicsValue may carry the same cast and are worth a look, but they can stay as they are. There is no runtime behaviour to test. A clean compile, with the redundant-cast warnings gone, is the check.